Navigation code uses several overlapping types for the same job: bottom bar destinations are typed as either Screen or NavDestination, and the pop-up-to options in NavigateAction come from a separate PopUpToAction. These should be consolidated so each concept has one type while navigation behaves exactly as before.

Cases 0 and 1 of NavigateAction cast the input to the d0 builder and call builder.a with navController.f().i, the current destination's i. Case 0 passes new PopUpToAction(1) and case 1 passes new PopUpToAction(0). The comment says these cases differ only in that code. I want this configuration to come from SellerMappers, which takes a kind argument, so PopUpToAction can probably be dropped. I keep the same values, 1 for case 0 and 0 for case 1, and update the comment to match. Before switching, I still need to confirm that SellerMappers kinds 1 and 0 do what PopUpToAction codes 1 and 0 did. Otherwise back stack behavior would change silently.

Around this, destinations get one type. ClickHandler, NavBadgeIcon, SellerFlagLambda and SellerDetailLambda switch from Screen or NavDestination to NavItem, which carries the route, label and icons. A test should check that navigating through cases 0 and 1 still pops up to the current destination with the same option as before. It should also check that the "alerts" badge still appears only when the count is positive.